The test suites build enchanted item stacks from the mod's static enchantment holders in KBalanceModEnchantments, so they don't see enchantments the way the running game does: as entries in the enchantment registry, looked up by their `k_balance` id. The reinforcing-table screen test also keeps its own copy of the "make an enchanted stack" helper, duplicating the one in CombatTest. The tests should get mod enchantments from the registry by id, in one shared way. The reinforcing-table label expectations must stay exactly as they are, so the screen's behaviour is still checked against the enchantments the game uses.

Right now ScreensTest has a small static helper, `ench(Item, Holder<Enchantment>, int)`. It creates an ItemStack and calls `enchant` with whatever holder it is given. `reinforcingTextsFollowCategoryAndLevel` feeds it constants from KBalanceModEnchantments: RESONANCE, BARRIER, TOXIC_BARBS, MULTISNOW, MANTISTRIKE, NETTING and MAGICAL_AFFINITY. CombatTest has a helper called `enchanted` with the same shape, so the same three lines are written twice. ItemsTest and BlocksTest also call `enchant` directly on the static holders.

The need comes from how the game holds enchantments. It resolves them through the level's registry access under the enchantment registry key. A holder handed out by a mod init class is not the same as the one the game looks up by `k_balance:<id>`, and the static holders are probably going away or no longer match. I want every test to get its enchantment the same way the game does. So I'm changing CombatTest so that `enchanted` takes a string id. A small companion lookup builds a ServerLevel, asks its registry access for the enchantment lookup, and calls `getOrThrow` with a ResourceKey in the `k_balance` namespace.

In ScreensTest I could keep `ench` and just have it do the lookup. That would leave two helpers doing the same job in two test classes, and the next change to how enchantments are resolved would have to be made twice. The test classes already reach across to each other; BlocksTest and ItemsTest lean on CombatTest. So I'll delete the local helper and call `CombatTest.enchanted` with plain ids: "resonance", "barrier", "toxic_barbs", "multisnow", "mantistrike", "netting" and "magical_affinity". The Holder, Enchantment and KBalanceModEnchantments imports then have no users in this file and go.

The edge cases in the reinforcing test stay as they are. A fishing rod with netting at 5 and a golden sword with magical affinity at 4 should still show the capped row of dashes, and so should an empty stack. The unenchanted leather helmet should still offer Echolocation at level 1. Resonance at 2 on a chainmail chestplate and barrier at 2 on leather leggings should offer level 3, and toxic barbs at 3 on a trident should offer level 4. Multisnow and Mantistrike should show the "- - -" level text along with their own costs. Using `getOrThrow` is deliberate: if an id is mistyped or the enchantment is missing from the registry, the test fails right at construction instead of producing an unenchanted stack that might quietly match the wrong expectation. For a non-capped row that would show up as a wrong label, but for the capped cases an unenchanted stack is a separate, real risk, so a loud failure is better.

Other places have to follow. Every call to `enchanted` in CombatTest moves to string ids. `barrierLegs` in BlocksTest, `stack` in ItemsTest and the frostaff charges test all need to go through the shared helper. Where a test applies a second enchantment to a stack it already has, such as chilldown on the frostaff, it uses the lookup directly. Whatever else still refers to KBalanceModEnchantments needs a look as well.

The test itself should pin that every label list in `reinforcingTextsFollowCategoryAndLevel` comes out identical after the switch. Category name, next level, material cost and lapis cost must all still follow the item and the existing level, now that the enchantment comes from the registry.